The word-list fragments, such as INS_list_frag_, UR_list_frag_, U_list_frag_, AL_list_frag_ and E_list_frag_, all turn a tapped word into a resource-style key in three steps. The intermediate strings for those steps are fields named s, s1 and s2, and the names say nothing about what each one holds. Readers have to trace the code to learn that one string has the accent stripped, the next has ñ replaced, and the last has spaces turned into underscores. The fields should be renamed so each name says what it holds. Behaviour and the stored "res_word" value must stay exactly the same.

In the click handler, s_word is the tapped list item. The first branch chain looks for á, é, í, ó and ú in that order. Only the first accented vowel found is replaced, and every copy of it goes, so s holds that result. Then s1 is s with ñ changed to n, and s2 is s1 with spaces changed to underscores. Finally s2.toLowerCase() is written under "res_word" before abeja starts. The trouble is naming only: s, s1 and s2 hide the pipeline, and the nearby comments have to explain what each one means.

I'll rename them noAccent, noTilde and noSpace, after the step that produces each. They stay as instance fields declared in the same place, and I don't touch the logic. Turning them into local variables, or folding the three chains into one normalising helper, would be tidier. But a helper would tempt me to "fix" the one-accent-only behaviour, and that would change the stored keys, so it isn't this job. Changing fields to locals is also worth doing only after I check that nothing else in each class reads them. A plain rename keeps the risk close to zero.

The same pattern repeats across the sibling fragments. The UR, U, AL and E fragments need the identical rename, and probably the remaining list fragments too, so the names match everywhere. I still need to search each class for any other use of s, s1 or s2 before renaming, since a missed reference would stop the build. For testing, the key for sample words should match before and after: "inscripción" gives "inscripcion", "me inscribo" gives "me_inscribo", and a capitalised entry comes out lowercase. A word with two different accented vowels should still keep the second accent.